The page indicator view cannot currently read its styled attributes or work out its default dot colours. The styleable reference it uses is not available, and the colour fallback goes through an unclear helper. It should build, honour XML attributes, and fall back to the French grey and pure black colours.

Today the constructor obtains styled attributes through StyleableAttrs.METRO_PAGE_CONTROL. StyleableAttrs exposes no such entry, so I add one there that points at the project's MetroPageControl styleable, next to the existing RoundedLinearLayout and OverlapPreventionConstraintLayout ones. The two default colours come from ColorResolver.ColorLookup.resolveColor. That nested helper is unclear, and I would rather not depend on it for something the support library already does. ContextCompat.getColor resolves R.color.french_grey and R.color.black_pure_black against the context's theme on API 23 and above, so I use it directly.

The code reads attributes by raw index, following its comment: 0 is the page count, 1 the normal colour, 2 the selected page and 3 the selected colour. That mapping only holds if the generated styleable array orders its attributes the same way, which I still need to check. A test should inflate the view with no colour attributes and confirm the two defaults. It should also inflate with explicit values and confirm the page count, selected page and both colours are picked up from the right indices.